The ad SDK's tracking and utility helpers are called by a patchwork of names that differ from screen to screen for the same job. The reward video screen alone uses separate names for generic events and deeplink events. Other ad types send win notices under one name here and another elsewhere, and open the click URL through three differently named helpers. This makes the code hard to follow and easy to call wrongly. I want every ad type to use one consistent set of helper names, with no change to which events fire, when they fire, or where the user lands.

Right now the reward video activity calls `TrackingUtils.reportEvent` for playback events such as 108, 100, 102, 104 and 105, and the download start event 1000. For the deeplink flow it calls `reportDeeplinkEvent` with 10000, 10001 and 10002, even though the arguments have the same shape: activity, trackings, code, raw and local touch points, width and height. Clicks go through `reportClick`, win notices through `reportWinNotice`, and impressions through `reportImpression`. The click URL opens via `openClickUrl`. Empty checks and deeplink launching go through `AdUtils.isEmpty` and `AdUtils.openDeeplink`. The second reward video activity, the interstitial and the banner click listener each use their own variants (`openWebPage`, `openLink`, `reportUrls`) for the same operations. That is the mess I want to end.

The helper classes are being consolidated so each operation has one name. Every event-with-code call becomes `sendTrackingEventWithAgent`, whether it is a playback event or a deeplink result. Click tracking becomes `sendNoticeUrls`, win notices `pingTrackingUrls`, and the impression report `sendDelayedTrackingEvent`. On the `AdUtils` side, `isEmpty` becomes `isBlankOrNull` and `openDeeplink` becomes `openUrlInBrowser`. I'm updating call sites directly rather than leaving the old names as aliases. Aliases would keep the two vocabularies alive, and the point is that a reader sees one name per job.

Opening the click URL needs care, because it isn't a pure rename everywhere. In this activity, both interaction type 1 and the deeplink fallback move to `openWebActivityForResult`, as in the second reward video activity. The interstitial and banner instead move to `openWebActivity`. I need to confirm that the for-result variant launches the same web screen with the same "rewardvideo" tag, `appId` and `appKey`. I also need to check whether this activity actually handles a result, or whether the reward flow only needs the launch to stay tied to it. Either way, the user should still land on the same page.

Two renames could quietly change behaviour, and they still need a look. If `isBlankOrNull` treats whitespace-only strings as empty while the old `isEmpty` did not, then some cases change. A whitespace deeplink would now skip straight to the 10002 path and the web fallback. A whitespace title, description, icon, HTML snippet, end image URL or video URL would hide the element or take the other branch. That is probably the better outcome, but I should confirm the two agree on null and "". Likewise, `sendDelayedTrackingEvent` replaces the impression report. I should check that it sends the same impression trackings, and whether it really defers them. If it does, the timing shifts relative to the 100 event sent just before it.

Everything else in the flow stays put. The `adListener` callbacks, the `packagesReceiver` setup, the timer handling, volume state toggling and the switch on `getInteraction_Type` are untouched. So are the order of events within the deeplink branch: 10000 first, then 10001 on success, or 10002 plus the web fallback on failure. The other ad types need the same renames, and any remaining callers of the old names must be found across the project so nothing still references a removed method.

A test should pin down the event codes per path. Video load sends 108. Playback start sends the win notice, then 100, then the impression. Completion sends 102, unmute 105 and mute 104. A download start sends 1000. For type 6, the test should cover a successful deeplink (10000 then 10001, no web page) and a failing or blank deeplink (10000, 10002, then the click URL opens). Click tracking should fire on the main click and on the type-2 bottom bar click.